The dialog subclasses of AbsBaseCircleDialog set themselves up and build their views through one-letter methods (n, x, m, r, i). Nobody can tell what these calls configure without digging into the base class. The same settings should be readable at a glance in every dialog, and behaviour must not change.

Today DialogImg's newInstance calls n(true), x(1f) and m(Color.parseColor("#00000000")), and it overrides i(...) to inflate dialog_img and load imagePath into the ImageView with Glide. From the other dialogs I can work out the meanings. n toggles cancel-on-touch-outside. x is the width fraction, r is gravity, m is the background color, and i creates the view. So the fix is to give those base-class hooks descriptive names: setCanceledOnTouchOutside, setWidth, setGravity, setBackgroundColor and createView. Then each subclass uses the new names.

The rename happens in AbsBaseCircleDialog, so every subclass that overrides i must switch to createView together with it. If one is missed, its @Override stops compiling. That is useful, because it means no dialog silently loses its view. I also swap "#00000000" for Color.TRANSPARENT, which is the same value. A test should confirm that DialogImg still fills the full width and keeps a transparent background, cancels on an outside touch and still shows the image.